The record-entry tests cover saving an expenditure and checking that it shows up on the main screen, but nothing checks the income path. If switching to the income tab, picking a category, choosing a date in the date dialog, or typing an amount on the keypad broke for incomes, no test would notice. Add a test that records an income under a non-default category on a chosen date, and that checks the stored record has the income type, the right category name, the chosen date and the right amount.

The existing tests in this class go through an `openEntry()` helper that returns a `CategoryListActivity`, and a `keys(...)` helper that presses keypad buttons. They then read the result either from the main screen views or from `DataBean.findBookAll()`. All of that exercises the default tab, which is probably expenditure, with its default category and today's date. The income tab, the category grid selection and the date picker are never driven, so a regression in any of them would go unnoticed.

I want one test that walks the whole income flow the way a user does. First it selects tab index 1 on `mTabLayout` and calls `App.idle()` so the fragment settles. Next it clicks grid position 1 in `rv_list`, which avoids the default category, and opens the time dialog through `App.click(entry, R.id.time)`. It then takes the dialog from `ShadowDialog.getLatestDialog()`, sets its `date_picker` to 9 January 2026 and presses `confirm_button`. Last it enters 5, 0 and confirm.

The assertions should fix the stored `BookBean` in place. Its type should be 1, and its category name should equal `getString(DataBean.closedTitleArray[1])`. That assumes the income titles live in `closedTitleArray` in grid order, which I should verify. The date should be "2026-01-09", which also catches an off-by-one on the zero-based month, and the money should be 50. Reading `findBookAll().get(0)` relies on the store being empty at the start of each test, as the other tests seem to assume. I need to add imports for `Dialog`, `DatePicker` and `TabLayout`. No production code changes.